The message center presenter, like the other presenters in this module, talks to RxJava through short, meaningless names: the subscriber is i_2, the subscription holder is b_2, the subscription is o, and the scheduler calls are chains like .d(...).a(...).a(...).b(...). Nobody can tell which thread does what or how requests are tied to the screen's lifecycle. The wanted outcome is the same behaviour written in the standard RxJava 1 vocabulary, so the presenters can be read, reviewed and changed safely.

Today MessageCenterPresenter takes a b_2 in its constructor and keeps it as lifecycle. It builds an empty TreeMap of params, calls MessageNewsRepository.getInstance().fetchList, and chains .d(d.i.c_2.e()), .a(d.a.b.a_2.a()), .a(d_2.a()), .b(new i_2<...>). It registers the resulting o with lifecycle.a. Going by the comments in sibling presenters ("请求任务执行在io线程", "回调执行在主线程") and by what the calls do, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose of the shared d_2.a() transformer, and subscribe with a Subscriber. The holder b_2 matches CompositeSubscription, with a as add and, in other presenters, c as clear.

I'm renaming rather than wrapping. A helper around the short names would still hide what happens. Switching straight to rx.Subscriber, rx.Subscription and CompositeSubscription keeps the order of operators exactly as it is, so the behaviour does not change. d_2.a() stays as it is, because it belongs to the project and is not an RxJava name. The same edit is needed in FindPresenter, SystemMessagePresenter (both its list and update calls), WdcxListPresenter and ChooseCarPresenter, so the modules are consistent.

The constructor type changes from b_2 to CompositeSubscription. Whatever builds these presenters probably needs to pass the new type, and I still need to check those call sites. The onCompleted/onNext/onError bodies stay untouched. A test should pin down three things: the fetch subscribes on io and delivers on the main thread, hideLoading runs on completion, and the subscription goes into the passed-in CompositeSubscription, so clearing that composite unsubscribes it.